ApiProviderImpl needs to build the license-restrictions UI API directly, without going through the ApiProvider lambda that the provider module hands out. Today the module exposes that lambda only through its Dagger-provided method. The module should also expose the component creation as a plain static entry point, matching what is being done for the main API module.

Right now LicenseRestrictionsUiApiProviderModule has provideLicenseRestrictionsUiApi, which returns an ApiProvider lambda wrapping LicenseRestrictionsUiApiComponent.create(). The only way in is through that wrapper. ApiProviderImpl wants to call the provider's body itself. I'll add a @JvmStatic provideApi() returning Api that calls the same create(). That means importing Api. I'm keeping the existing Dagger-facing method as it is, so the ApiKey binding and anything injected through it are unaffected. I'm not rewriting the lambda to delegate to the new function, because I want the existing provider left alone. JazzMainApiProviderModule gets the same kind of method, though it is named createApi there.

Because the names differ between modules, the way ApiProviderImpl locates these functions still needs checking. It probably works from a fixed name or an explicit reference per module, and a mismatch would fail at runtime. @JvmStatic matters if the lookup is reflective or comes from Java. A test should check that provideApi() returns a LicenseRestrictionsUiApi instance. It should also confirm that each call produces a fresh component, the same as the lambda does.